The mapper providers implement an interface with unclear naming, b.a.b_2, and expose their value through a method named b(). That is hard to read and does not match the standard dependency-injection factory contract. ItemProvider should implement that standard factory contract so the injection graph can use it directly.

ItemProvider holds one shared INSTANCE. Its b() override delegates to create(), which returns a new UserReviewMapper on every call. The static provider() hands out the shared instance typed as b.a.b_2<UserReviewMapper>. The behaviour is fine. The problem is the contract it is tied to. The sibling mapper factories in this package are moving to dagger.internal.Factory with get(), so ItemProvider has to move with them. Otherwise callers that expect that type would fail to compile.

I'm replacing the implemented type, renaming b() to get(), and changing the provider() return type to dagger.internal.Factory<UserReviewMapper>. create() and the shared-instance semantics stay exactly as they are, and so does the doc comment, since it still describes the behaviour correctly. I'll use the fully qualified name, as this file already does, rather than adding an import. Any code that still calls b() on these providers probably needs a look. A test should check that two calls to get() return distinct UserReviewMapper objects and that provider() always returns the same instance.